PhotoUploader refers to the crash-shield annotation and to Utility and GraphRequest members by unreadable symbol names such as u1e3a_2, 㰆, ᄜ and ᖠ. Nobody can tell which Uri checks decide file versus url uploads, or what starts the request, and the code depends on names that may not match the SDK's public API. Please make it use the real, readable names, with upload behaviour unchanged.

PhotoUploader is annotated with crashshield.u1e3a_2. The Uri upload decides isLocalFileUri by calling Utility.㰆 and Utility.ᄜ on photoUri. All three upload paths finish with request.ᖠ(). The comments say a Uri that passes either check goes up as file data and anything else as a url parameter. They also say the bitmap variant always goes as file data. So these calls are the file-Uri and content-Uri checks and asynchronous execution, and the annotation is AutoHandleExceptions. I want to use those names: Utility.isFileUri, Utility.isContentUri, request.executeAsync(), and @AutoHandleExceptions.

I am only renaming, so nothing else moves. The OR between the two checks, the branch choice, the parameters passed to newUploadPhotoRequest, and calling executeAsync once per path all stay as they are. Other files are getting the same kind of cleanup, for example the Facebook internals in DeprecatedParamFilter and the rxlifecycle, OkGo and profiler call sites. I still need to check that these Utility and GraphRequest methods exist with these signatures in the SDK version we build against, and that nothing else refers to the old symbols.

A test should pin down three things. A file:// Uri and a content:// Uri each produce a file-data request. An http Uri is sent as a url parameter. Each of the three methods starts exactly one asynchronous request.